The applied Dralavik dialog fragment no longer matches the renamed shared APIs. The gift-card check on DralavikUtils and the add-flow method on the checkout view now have different names. The dialog needs updating so it compiles and behaves as before: it detects gift-card documents, and "choose" starts the add flow.

Right now the factory sets isGiftCard by calling DralavikUtils.isGiftCardType on each model's document type code through CollectionUtilities.findOptional. The choose button's listener calls checkoutView.startECreditECertAddFlow() and then dismisses. Other callers are moving to a single DralavikUtils.isGiftCard. DralavikPaymentViewModel already switches from isGiftCardDocumentType to it, and CheckoutViewModel's transferability checks become isPTransfer and isNTransfer. This fragment has to follow, so I switch to isGiftCard and to startDralaVikAddFlow. I am not keeping a local wrapper, because one name across callers is the point of the change.

Behaviour should stay the same. An empty model list still gives false. The add flow still starts before dismiss(). The button is still visible only when checkoutView is non-null. I should confirm that isGiftCard accepts the same document-type-code argument, and that every implementer of the checkout view interface provides startDralaVikAddFlow. A test should check the isGiftCard result for an empty list and a mixed list, and that choose starts the add flow before dismissing.